The user-init request builder no longer compiles. It depends on helper classes from an unclear package that the rest of the code is moving away from. Its email pattern is declared as a JSON value, so it cannot match anything. It calls an encoding method that the serializer does not offer and tags the job with an unrelated enum. Its body-field reader also asks a generic JSON element for string content. The builder should compile against the Kotlin standard library and kotlinx.serialization without changing behaviour: the email is trimmed and checked, an invalid email is dropped while the full name is still sent, and the job stays tagged for the API surface.

Right now the builder trims the email with StringUtils3.trim and checks it with EMAIL_PATTERN.matches, but EMAIL_PATTERN is built as a JsonPrimitive, which has no matching behaviour. The body is produced through json.encodeToElement, and the job is tagged with OfferCompletionEvent.Api, which looks like the wrong enum for the surface a "users" job belongs to. The reader for a string field narrows the value to a JsonElement and then calls isString and getContent on it. Those belong to JsonPrimitive, so that path is broken too. The neighbouring files are moving the same way, swapping StringUtils3 and similar helpers for StringsKt and CollectionsKt and replacing a TextPattern with kotlin.text.Regex, so I'll follow their lead and not invent another wrapper.

I'll make EMAIL_PATTERN a Regex. Regex.matches checks the whole input, which agrees with the ^…$ anchors already in the pattern, so accepted addresses stay the same. I'll trim with StringsKt.trim on the CharSequence and encode with encodeToJsonElement, the method Json actually provides. The tag becomes ApiSurface.Api, keeping 44 as it is. In the reader I'll narrow the value to JsonPrimitive before calling isString and getContent. JsonNull is a primitive whose isString is false, so null, numbers and booleans all still return null. The null check after trim can never fire, but it does no harm, so I'll leave it.

Callers that read EMAIL_PATTERN will now see a Regex instead of a JsonPrimitive, so its uses elsewhere still need a look. Tests should pin down these cases: an address with surrounding whitespace is sent trimmed; a malformed or null address gives no email while the full name still goes out; the job's path is "users" and its id starts with "user-init:" plus the app id; and the field reader returns content only for string primitives, with null for numbers, JsonNull, missing keys and bodies that are not objects.